The fourth boolean parameter of the value-change callback goes by a different name in every listener: isActive, instant, immediately, initial, userInput, foregroundChange. Readers can't tell what it means. Every implementation should use one consistent name that reflects its actual meaning, so the callback is understood the same way everywhere.

In ViewTags.bindValue, the lambda registered on r.getObservers() calls its last argument isActive and passes it on to onValueChanged, and onValueChanged calls the same value instant. Neither body reads the flag. onValueChanged ignores oldValue, newValue and the flag, and simply posts acceptCurrentValue to the main thread. The names disagree with each other and with the other listeners, so they suggest meanings the flag probably doesn't have. I'm renaming it to forced in both places to match the shared convention. Nothing reads the flag, so nothing more in this file needs to change.

The same rename goes into PreferenceItem, AsyncImageView, FieldDialogBuilder and ListAdapter. I still need to check that the ValueListener interface itself declares the parameter as forced. Since this only renames parameters, behaviour should stay identical. The existing tests that confirm bound views still refresh from the current value on the main thread are enough to check that.